The receipt screen shows the moment the receipt was opened as the transaction date, not when the payment actually happened. The receipt should display the real transaction date and time passed in for the order, so that users see an accurate record of their payment.

Right now both places that fill tvTransactionDate ignore the transaction data and call receiptActivity!!.getCurrentDateTime(). One is the setup path that sets the order id and payment mode. The other is the pending-aware path that later sets the pending or success icon. So every receipt shows whatever the clock says when it is opened. The first path even has a SimpleDateFormat parse block that checks transactionTime, but nothing there copies the incoming transactionDate into transactionTime first, so that value never reaches the view.

I'll set transactionTime from transactionDate, falling back to an empty string when it's null, before the parse block. Then both places will bind tvTransactionDate to transactionTime instead of the current time. I still need to check what the isNullOrEmpty branch does with an empty value, so the fallback is probably handled there. I also need to confirm that the second path's transactionTime really is filled before it is shown. A test should load a receipt with a known transactionDate and assert that exact text appears, whether the payment is pending or not. A null transactionDate should not crash.